Several student fragments in the same package each use their own small helper classes for the schedule lookup and sign-in flow, but those helpers have generic names. It is unclear which fragment each one belongs to. Each fragment should get clearly owned, non-clashing helpers, with sign-in behaviour unchanged.

Right now `fetchCourseSchedule` posts `courseScheduleId` to `signForBookInfoUrl` with a `ScheduleCallback` that holds the fragment and `scheduleId`. On success it hides loading and uses a `Handler` to post a parse task. That task shows `DialogSignln` under the tag "qdcrd" when the code is 0 and there is data, or toasts the server message when the code is non-zero. `RetrySignInListener` is typed to `ScheduleParseTask` and signs in with the same id. Other fragments in the package use similarly generic names (`CourseScheduleCallback`, `SignInCallback`), so these probably clash or are easy to mix up.

I'll give this fragment's callback and parse task a prefix taken from the fragment name. I'll retype `RetrySignInListener` to the new parse task and update the comments that refer to the old names. Moving them into nested classes would also work, but the parse task reads `scheduleData` and `mInstance` from the fragment, so package-private top-level classes keep the change small. Behaviour must not change. A test should pin down three things: the dialog shows for code 0 with data, nothing shows for code 0 with null data, and the button submits the sign-in with the original `scheduleId`.